JSON parsing is spread across several separate JsonUtils helpers that live in different packages (util, utils, helper), so each caller picks one more or less at random. PluginDownloader should parse the plugin info response through the single shared JSON helper the rest of the app is moving to, so behaviour stays consistent and the duplicate helpers can eventually go away.

Right now PluginDownloader imports JsonUtils from the util package. In its response callback, when the id matches the hash of the sdkfile get.action URL, it uses that helper to parse the body into a PluginInfoModel. A non-null model with a non-empty download URL starts the download. Other classes import JsonUtils from utils or helper instead. That means there are several look-alike parsers, and nothing guarantees they treat bad or empty input the same way. I'm pointing every caller at GsonUtil in common.base and updating the call sites to match. I'm not merging the old helpers into each other.

The single call in this class becomes GsonUtil.fromJson(json, PluginInfoModel.class). The null check and the surrounding try stay as they are. I still need to check what GsonUtil returns for malformed or empty JSON, null or an exception, because the null branch depends on that. The other callers and the now-unused JsonUtils classes need a look as well. A test should feed a valid plugin response and confirm the download URL is extracted and the download starts. It should also confirm that a malformed body does not start a download.